The demo ad screens (banner, feed, splash, reward, interstitial) each call the shared scenario screen with different argument names for the same things: log text, log tag, render choices, the orientation toggle and the content area. The calls need to agree on one consistent set of parameter names so the screens build again and stay easy to keep in sync.

Right now the banner screen passes `logText`, `logKey`, `choices`, `selectedChoiceId`, `onChoiceSelected`, `onToggle` and `content` to `DemoScenarioScreen`. The other demo screens use their own variants, such as `logTestTag`, `isLoading`, `onSelectChoice`, `extraAction` and `contentArea`, for the same roles. At most one of these spellings can match the real signature, so I am standardising on one set of names: `log`, `logTag`, `loading`, `renderChoices`, `selectedRenderChoiceId`, `onRenderChoiceSelected`, `onScenarioSelected`, `onOrientationClick` and `contentPanel`. The banner screen also reads loading through `model.isLoading()`. I am switching that to the property `model.isLoading`. That probably follows a matching change in the view model, which still needs a check.

Renaming only at the call sites is simpler than adding overloads or aliases to the shared screen. Along with this, the feed screen's `DemoAdContentPanel` argument becomes `tag`, and the reward and interstitial controller calls move to `spaceId`, `renderLabel` and similar names. Nothing about behaviour should change: `"banner_log"` and `"banner_content"` stay the same tags. Any UI tests that look nodes up by those tags should still pass as they are, and the main check is that every screen compiles.